The QR-code payment test opens the payment-code screen by building QRCodePayMainActivity directly. That skips the way a user actually gets there, from the home screen's QR-code entry. So the test would still pass if that entry were broken or pointed at the wrong screen. I want the test to reach the payment-code screen through the home hub, the same way the other job tests are being moved to do. It should also fail if that navigation link is missing.

Today scanAndOpenPassword builds QRCodePayMainActivity straight away with Robolectric.buildActivity(...).setup(). It then waits for card_no to fill, reads the code, and has "Coffee" scan it. Nothing checks that the home screen's rl_QRCode entry leads to this activity, so a broken entry point would go unnoticed. The sibling tests, BuyRegularTest, WebLoginTest, HoldingsTest, RevokeSubscriptionTest and AutoInvestSettingTest, are moving to a shared Hub helper. It opens screens by clicking through home, so this test should follow suit for consistency.

I'll swap the direct build for Hub.home(R.id.rl_QRCode, -1, QRCodePayMainActivity.class). It returns an ActivityController, which keeps the rest of the helper unchanged: main.get().findViewById and the Backend.await on card_no. I reach the screen from the home view, not through Hub.open. The financial tests use Hub.open with a tab id and an inner activity name, but the QR entry sits on home itself. I pass -1 for the argument the other callers also give -1. Its exact meaning in Hub still needs a check before I rely on it. The class needs @Config(shadows = ShadowSdkSandboxActivityAuthority.class), like its siblings. Launching the home activity group under Robolectric probably needs that shadow. That means importing Config, Hub and the shadow.

The test should now pin down that tapping rl_QRCode on home starts QRCodePayMainActivity. If the click leads elsewhere, Hub should fail. The existing payment assertions after that stay as they are. One edge case: the user session must already be set up before home loads. setUp probably handles this already, but it needs a look.